The child-user endpoints for login, register-by-username and register-by-phone are typed to different generic response classes. One is `ResponseData` from core, and the other two are `BmBaseEntity`. Callers therefore get a body that does not describe the user these endpoints return. All three should give back the same user type the SDK already uses, so callers can read the user directly.

Right now `ChildUserService.loginChildUser` returns `Call<ResponseData>` from the core model package. `registerByUsername` and `registerByPhone` return `Call<BmBaseEntity>`. These are generic wrappers, and they come from two different places. In `SdkLoginService.minNumberLogin` the call is even declared with a fully qualified `com.torvenix.core.bean.ResponseData`. That is a different package from the one this interface imports, so the types do not line up. I want all three calls to return `SimpleSysUser`, which is already the user bean that `SdkApiClient.fetchSysUser` works with. Once that is done, the imports of `ResponseData` and `BmBaseEntity` can go from this interface.

Callers have to follow the new type. `minNumberLogin` switches its `Call`, `Callback` and `Response` generics to `SimpleSysUser`. Its handlers stay empty, so it remains fire-and-forget. Any callers of the two register methods still need checking, because they probably read fields from `BmBaseEntity`. A test should feed a typical login/register JSON body through the Gson-style converter and check that it maps onto `SimpleSysUser` without errors.